Many activities open their loading dialog with `showDialog(0)`, a bare literal. Nothing ties the 0 to the dialog id that `BaseActivity` creates and dismisses. If that id ever changes, the spinners silently stop matching. Every call should refer to the same named dialog id.

Right now this activity calls `setWaitMsg`, then `showDialog(0)`, then starts a `MyAsyncTask`. It does this in two places: the first load when `yhbh` is non-null, and the paging branch when `pageNo < pageCount`. The 0 only works because it happens to equal the id that `BaseActivity` probably handles in `onCreateDialog` and dismisses when the task ends. I still need to check that `DIALOG1_KEY` is declared in `BaseActivity` with the value these callers expect, and that it is reachable from subclasses. That way the switch changes no behaviour.

I could add a helper such as `showWaitDialog()`. Using the existing key is the smaller step, though, and it keeps each call site's shape. The same replacement is needed in every other activity that shows the wait dialog this way, including the ones outside this file, so none is left on the literal. A test should confirm that the paging path still shows and dismisses one progress dialog each time. It should also confirm that a null `yhbh` shows only the toast.